The draw_area_dialog binding class implements an unclear interface, `b0.a_2`, and looks up child views through an equally unclear `b0.b_2` helper, not through the standard AndroidX view binding types. Code that expects an ordinary `ViewBinding` cannot use it, and the names tell a reader nothing. It should behave like any generated binding and keep its current inflate and missing-view behaviour.

DrawAreaDialogBinding wraps a RelativeLayout root. In bind it first looks up R.id.container, then treats the root itself as rootContent, then looks up R.id.patternView. If either lookup returns null it breaks out of the missingId block, so when both are absent only container is reported. The binding type and the lookup both go through `b0.a_2` and `b0.b_2`, whose purpose is unclear. They appear to mirror androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I'll implement ViewBinding directly and call ViewBindings.findChildViewById instead. I could keep the odd names as thin aliases, but that only keeps the indirection alive.

The lookup order and the break-on-null flow stay exactly as they are, so only the types change. The project needs the androidx viewbinding dependency available. Any other bindings or callers that use `b0.a_2` or `b0.b_2` probably need the same update, and I still have to check for them. The custom views TicketLayout and DotsProgressBar are moving off `attrs.Styleable` to R.styleable in the same way. A test should confirm that bind succeeds when both views are present, and that it reports container when both are missing and patternView when only that one is missing.